The method in DuplicateViews that builds the three handles for a copied view (rotate, zoom, and remove) gives their layout parameters names that say nothing about their use. The names are rParam, vParam and vParam2. The "v" does not match either the zoom or the remove handle, and the "2" tells apart nothing that matters. Anyone tracing why a handle sits in the wrong corner has to map each variable back to its image view by reading the code. The names should say which handle each parameter object belongs to. Behaviour and placement must not change.

Right now the method creates three ImageViews: imgRotateReference, imgZoomReference and imgRemoveReference. Each gets padding and a fresh RelativeLayout.LayoutParams sized from R.dimen.custom_layout_icon_size. Margins come from R.dimen.custom_layout_icon_margin, then come alignment rules, and each view starts INVISIBLE. The rotate handle gets ALIGN_PARENT_BOTTOM. The zoom handle gets ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT. The remove handle gets only ALIGN_PARENT_RIGHT. The logic is fine. The trouble is the names rParam, vParam and vParam2. Only the first hints at its handle. The other two read like a generic "view param" and its sequel, so only the comments about corners and the setLayoutParams calls link them to zoom and remove.

Nothing is broken, so this is purely about reading the code. These three blocks are near copies of each other, and that is where a wrong-variable slip is easiest to make. One example would be calling addRule on vParam when vParam2 was meant. Names that echo the image view (rotateParams, zoomParams, removeParams) make such a mismatch visible at the call site, where setLayoutParams pairs each view with its own parameters.

I considered going further. I could pull the repeated getDimension calls into local ints, or write a helper that builds a handle from a drawable and a set of rules. The code clearly invites both, since the padding and margin lookups repeat for every handle. But that changes structure, and it is harder to check by eye that the rules survive intact. I want a change that is trivially correct: only the names change, and every use of each variable changes with it. The helper can come later as its own step.

The edge cases are all about not dropping a rule. The zoom parameters must keep both the bottom and right rules. The remove parameters must keep only the right rule, so the handle stays top-right. Each setLayoutParams call must receive the renamed variable that matches its view. These are local variables inside one method, so no other code can refer to them and nothing outside the method needs to change. The existing comments about placement and initial visibility still read correctly under the new names. The same clean-up is happening in the saved-quotes adapter, where strSaveFolderPath1 becomes strSaveFolderPath. The stray numeric suffix goes, and the path joining stays the same.

A test for this is mostly a guard against regressions. It would inflate a duplicated view of the relevant type and check the rules on each handle's LayoutParams. Rotate should have ALIGN_PARENT_BOTTOM only. Zoom should have ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Remove should have ALIGN_PARENT_RIGHT only. The test should also confirm that width, height and margins equal the dimension resources and that all three views start INVISIBLE. If something like that probably does not exist yet, it is worth adding before any later refactor into a helper.

Compiling is the main check here. Because the old names disappear entirely, a missed reference would fail to build rather than silently bind to the wrong object. The rename leaves the ordering of the calls as it was, so runtime layout is the same as today.